The inventory sorter has to cast each entry it reads from the open container's slot list before it can get the stack. Slot lookups should return slots directly, with no cast at the call site, so the sorting loop stays readable and type errors surface at compile time.

In the loop over slot indices from 9 up to but not including 36, the sorter fetches each slot with getInventory().getSlots().get(finalSlots) and casts the result to InventorySlot before calling getStack(). The cast is there because the list coming back from getSlots() probably does not carry its element type. That pushes a cast into every caller, and a wrong element would only fail at runtime.

I would rather give getSlots() a proper element type than keep the casts or add a typed helper just for this class. With the list typed, the cast here can go, and the empty check, the isNull check and the ItemChecks.matches condition stay as they are. Other callers of getSlots() probably have similar casts and still need a look, and the slot list's declaration has to change to match. A test should check that the same slot indices end up in itemIndices in each sort mode as before.